Trim and repeat edits in the player are off at the edges of the clip. Trimming keeps one frame past the picked end, so the result is a frame longer than the chosen range. Repeating a range includes that extra frame as well. A range that starts at 0 resets timestamps to zero when it jumps back. A range that ends at the clip's end does not repeat at all. After a repeat, the reported duration does not match the longer frame list. The picked range should be treated as [start, end). Timestamps should keep rising evenly, and the duration should reflect the new length.

The trim and loop paths both turn millisecond positions into frame indices with positionToFrame and positionToAudioFrame, and then use the end index as inclusive. In the trim, endPositon = positionToFrame(rightValue) keeps the frame that begins at rightValue. That is one frame more than the range covers. It only looks right when rightValue is the clip's end, because the index then runs past the last frame and the "endPositon < size - 1" guard skips the cut. The fix is to treat the end as exclusive and subtract one, in both the video and audio trims. The end is still cut before the start, so the index still refers to the untrimmed list.

cutLoopRange has three problems. First, it checks for the jump at the top of the loop with i > endF, and endF is inclusive, so it plays one extra frame of the range every pass. Second, the jump is triggered by reaching the frame after endF. When the range ends at the clip's end, endF equals the frame count, so i never exceeds it and the range never repeats. Third, the first frame's time is chosen with i == 0. When the range starts at 0, the jump lands on i == 0 again, and timeUs drops back to zero partway through the list.

I could special-case the end-of-clip range, but moving the check is cleaner. I'll emit the current frame first, and then, if i >= endF and fewer than two jumps have happened, set i = startF - 1 so the for-increment lands on startF. With endF now exclusive minus one, i.e. the last frame of the range, a range ending at the clip's end jumps after the final frame just like any other. The loop condition still ends the list once the two extra passes are done.

For timestamps, tmpFrames.isEmpty() marks the very first output frame, so that frame alone gets zero. When the jump lands on index 0, there is no preceding original frame to take a gap from. There I'll add one frame interval, videoFrameTime for video and audioFrameTime for audio. Every other step keeps the gap from the preceding original frame, so spacing is unchanged across the jump. The audio loop gets the same restructuring.

The loop also rewrites the frame list without touching duration. I'll set duration from the last video frame's timeUs plus videoFrameTime so it covers the lengthened list. Whether the trim path keeps duration consistent probably needs a look, though the tests expect 500 ms after trimming the last half second. The caller probably has other edges to check, such as a zero or negative startF. The existing loopStart/loopEnd reset stays as it is.

Tests on a parsed 2 s, 10 fps clip should pin this down. Trimming 1500 to 2000 should leave frames 15 to 19 with a 500 ms duration. Repeating 0 to 500 should give 0 to 4 three times and then 5 onward, 30 frames in total and 3000 ms. Repeating 1500 to 2000 should play 15 to 19 three times at the end. Every case should start at time zero and step by exactly 100000 µs. A UI-level test can check that playback follows the picked range and that saving trims to it.